The notification tests cover only one-to-one chat messages. Nothing checks that a message sent to a club raises a notification, or that tapping it opens that club's chat with the message in it. Such a test needs a club seeded on the stub server. Today only the group chat test can set one up, so a second test class cannot build one without copying the setup.

GroupChatTest has a private club(User...) helper. It takes the server's store and, holding its lock, fills in a Club. It takes the id from store.nextId(), sets the fixed name "晨练俱乐部" and makes the first user the creator. Every user becomes a member with their nickname, and each join time is the create time. It then puts the club into store.clubs. The new notification test needs exactly this seeding. So I'll move the helper into Chats, which already holds shared setup such as friends and tokens. It will take the StubServerRule as its first argument, because there is no server field there, and the two existing call sites will pass it. Moving it is better than copying it into ChatNotificationTest, because two copies would drift apart.

The new test creates the club with the other member as creator and me as a member. It starts MainActivity and waits for my XMPP login. Then the peer sends a GroupMessageInfo addressed to club.clubId. The test should pin down three things: exactly one notification appears, sending its content intent goes through JumpActivity to ChatWithGroupActivity, and the chat view's rows are just that message. The peer must be closed at the end.